In ProductEditParamsActivity, each return to the screen registers another keyboard-watching layout listener on the window's decor view. The old ones are never dropped, so they pile up and the focus-clearing check runs several times per layout. Each resume should leave exactly one listener active.

Right now onResume calls addOnLayoutChangeListener on the decor view with a fresh lambda every time. That lambda reads the visible display frame, and when the keyboard closes it clears focus from the input field. Nothing ever removes these lambdas. Leaving and returning to the screen, or any pause followed by a resume, therefore adds another copy. The copies stack up, stay attached to the decor view and run together on every layout pass.

The fix is to keep the lambda in a field, layoutListener. onResume removes the previous instance before it assigns and adds the new one. On the first resume the field is null, and I expect removeOnLayoutChangeListener to do nothing with null, but I should confirm that. The other option is to remove the listener in onPause, which means touching a second lifecycle method. Using remove-then-add inside onResume keeps the change to one spot and matches the same fix in the other activities. A test should resume the activity several times, then confirm the decor view holds one listener and that closing the keyboard clears focus once.